In the icon applier, the list holding the deco-type items is called `allItems`, which suggests it holds every item when it holds only deco items. Helper classes also use vague names such as `outer`. The names should say what they hold, so the refresh logic is easier to follow and less likely to be misread.

In IconApplier the loading step builds two lists, `deco` and `original`. It then stores `deco` in `allItems` and `original` in `originalItems`. RefreshRunnable clears `items` and refills it from one of these two lists based on `iconType`, using the bare literals 1 and 2. Read next to `originalItems`, the name `allItems` suggests a superset, but it only ever holds deco items. Renaming it `decoItems` matches the `TYPE_DECO` default of `iconType`. It is a plain rename with no change in behavior.

The field is package-visible, so every reader has to move with it, and RefreshRunnable is one of them. I would also switch its cases to `IconApplier.TYPE_DECO` and `IconApplier.TYPE_ORIGINAL`. That probably needs those constants to equal 1 and 2 and to be compile-time constants, which I still need to check. While I'm in these files I'll rename the `outer` references in the callbacks to `thread` or `loader`, fix the `fitstUseDialog` typo, and rename `lastHiddenDialogListener` to `confirmListener`. Any other uses of `allItems` also need a look. A test should confirm that refreshing with either type still fills `items` from the right list.